The logout page no longer lines up with the logout screen composable or with the user manager's deregister and cancel-deregister calls, whose parameter names have changed. The activity needs to be brought in line so it builds again. Its behaviour should stay exactly as it is: back only closes the page, submitting a reason requests deregistration and reports the result, cancelling withdraws a pending request, and every failure message is still shown to the user.

Right now the activity passes `onClose`, `onLogout` and `onCancel` to `LogoutScreen`. In `handleLogout` it calls `userManager.deregister` with `reason =` and an `onFailure` callback. `handleCancelLogout` also gives its user-manager call an `onFailure` callback. Those names now differ from the other side. The screen expects `onBack`, `disRegister` and `onFinish`. `deregister` takes `logoutReason` and reports failures through `onError`, and the cancel call probably uses `onError` as well. Other composables in the project are being aligned to their callees' parameter names in the same way, for example `InputPhoneCode` and `ConfirmDialog`.

I'll keep named arguments and just rename them. Switching to positional arguments would hide the mismatch, but it would tie the activity to parameter order, which I haven't checked. Adding compatibility overloads on the screen or the manager would leave two sets of names in use. The mapping stays the same. `onBack` only calls `finish()` and makes no request. `disRegister` forwards the reason and `onResult` to `handleLogout`. `onFinish` goes to `handleCancelLogout`, even though the name suggests closing more than undoing a cancel. The comments that mention `onClose` and `onFailure` get updated so they still describe the right callbacks, including the note that `onError` failures are handled in the callback and not in the surrounding catch. Other callers of `deregister` and the cancel call still need a look for the same renames.

A test should check a few things. Back finishes the activity without touching `userManager`. A successful deregister shows "申请注销成功" and calls `onResult(true)`. An error shows the returned `errorMsg` as a toast. Cancel success shows "撤销注销成功" and finishes, and cancel failure toasts the error and leaves the page open.